In the dark-mode branch of the delete-confirmation dialog in NorreDorHelper, the background variables are named drawable1 and drawable2. The names do not say which one belongs to the confirm view and which to the cancel view. Readers must trace the casts to tell them apart. The names should say which view each one is for, and the dialog should behave exactly as it does now.

When ReaderApplication reports isDarkMode, this code casts the backgrounds of confirm and cancel to GradientDrawable and sets each to card_bg_color_dark. The comment above explains the constraint the cast imposes: the dark-mode recolor casts the layout's backgrounds, so these views must keep GradientDrawable backgrounds. The code is fine, but drawable1 and drawable2 hide which view each drawable belongs to. That makes a later edit easy to get wrong, such as giving one button its own colour. I am renaming them confirmBackground and cancelBackground so each name matches its view.

This is purely a rename of local variables. The casts, the colour resource, the dark-mode condition and the click listeners stay the same. Both variables are local to this block, so nothing else has to change. The behaviour does not change, so no new test is needed. At most, a check that both buttons still get the dark card colour in dark mode would cover it.